The image model builder rejects null for its uri, its whole custom bundle and the single-value custom setters. Existing callers, including Java and parsing code, pass null to clear a field or forward a missing value. The builder should accept those nulls, as the other hub model builders are meant to.

Today HubsImage.Builder declares uri(String), custom(HubsComponentBundle) and the two addCustom(key, value) overloads with non-null parameter types. A Kotlin caller holding a nullable value cannot compile against them, and a Java caller passing null probably fails at runtime on the generated parameter checks. The bundle builder's own parcelable and serializable setters already take nullable values. I am widening the same setters in HubsViewModel.Builder and HubsComponentModel.Builder, so this is one nullability pass across the model builders. I am changing only the parameter types. addCustom(custom: HubsComponentBundle) and the keys stay non-null, and build() still returns a non-null HubsImage.

Every concrete subclass of HubsImage.Builder has to update its overrides to match and decide what null means. Probably a null uri or custom clears the field, and a null addCustom value drops or clears that key. The existing KDoc on addCustom still says values must be non-null here, which no longer matches the signature, so it needs a look. Tests should cover passing null to each widened setter without an exception, and check what the built image then reports for its uri and custom data.